Java code that uses the shared Kotlin helpers no longer builds. The Kotlin top-level functions for Android utilities, view extensions and color utilities are now exposed to Java under different facade class names, so every Java caller still refers to the old classes. That includes the web container client, the controller and account screens, the challenge dialog and the in-app message dialog. Those callers need to point at the current names so the app compiles again, with no change in runtime behavior.

The web view client reaches three Kotlin helpers through their Java facades. AndroidUtilsKt.isAlwaysAllowed() decides whether didCrash is read from the render-process detail. ViewExtensionsKt.fadeIn(messageView, 1f, 300L) shows the slow-network message. ColorUtils.isLightColor picks colorText1 or colorTextLight for a solid ColorDrawable background. The Kotlin side now probably generates these top-level functions as AndroidUtilsKtKt, ViewExtensionsKtKt and ColorUtilsKt, so the old imports no longer resolve. I could put JvmName annotations on the Kotlin files to bring the old names back. But the other Java callers are being moved to the new names too, so keeping this file consistent with them is simpler than maintaining aliases. My plan is to swap the imports and the three call sites here and leave every argument and condition exactly as it is.

The trap is that there are two ViewExtensionsKtKt facades, one in app.android and one in app.api. The controller and account screens call some functions through the fully qualified app.api class. Here, fadeIn has to come from the app.android one, and I must not import both under the same simple name. Other files still need to be checked, for example references like WebViewExtensionsKt and app.android.ViewInsetsKt in the controller. A compile of the whole module is the real check. Beyond that, a test should confirm nothing changed: didCrash stays false unless isAlwaysAllowed holds and detail is non-null, and light versus dark backgrounds still get their respective text colors.